The English-to-Italian and Italian-to-English prefix search tests in MobileTranslatorTest each repeat the same steps: open the form, translate, check that a ResultCanvas is shown, and compare the match list. The repetition makes the tests harder to read and extend. Each test should state only its word, direction and expected lines, and behave exactly as before.

Right now englishToItalianListsLinesBeginningWithPrefix and italianToEnglishListsLinesBeginningWithPrefix each call translate(openForm(), word, direction). Each then asserts that current() is a ResultCanvas and compares an expected array against Arrays.copyOf(TranslatorForm.matches, TranslatorForm.matchCount). Only the word ("CA" or "Ragazz"), the direction (0 or 1) and the expected lines differ. I'll move the shared sequence into a private helper that takes those three values and throws Exception, matching the tests. Each test then becomes a single call.

The assertions have to keep their exact order and meaning. The instanceof check runs first, so a wrong screen still fails clearly before the array comparison. The copy still uses matchCount, so stale entries past the count are ignored as before. A short comment on the helper says what it checks. The expected values stay the same: "car = macchina", "cat = gatto" for "CA", and "ragazza = girl", "ragazzo = boy" for "Ragazz". Nothing outside this test class needs to change.